The picture dialog's gallery-pick and camera-capture callbacks call `startActivityForResult` with a redundant outer-class qualifier. This makes simple launch code read as though it needs special handling. The calls should read plainly while launching exactly the same intents and request codes to the same fragment.

Both the gallery branch and the camera branch assign a lambda to `permissionsRequiredFunc` and then call `checkPermissionsAndRun()`. Inside each lambda the launch goes through `AddPictureDialogFragment.this.startActivityForResult`, with `REQUEST_IMAGE_PICK` or `REQUEST_CAMERA`. In a lambda, unlike an anonymous inner class, `this` and unqualified member calls already resolve to the enclosing fragment. The qualifier therefore adds nothing, and it suggests a scoping problem that does not exist. I drop it and call `startActivityForResult` directly. I keep the lambdas rather than changing how the deferred action is stored.

The one thing to rule out is the name resolving somewhere else. The functional interface's own methods are not in scope inside a lambda body, so the unqualified call still binds to the fragment's method. The camera lambda still sets `photoFilePath` before launching, so the launch order stays the same. The other files probably get the same cleanup and need a similar check. Behaviour should not change at all. A test should pin down that each branch still launches the expected intent, with its request code, from this fragment, so the result still reaches `onActivityResult`.